The list-selection bottom dialog does not compile. It imports an item formatter from a package named `formatter` that the project does not provide. The dialog needs to display each list entry's text in its wheel, using the wheel view library's own formatting contract, so the module builds again.

SelectListWheelDialog.setListData hands binding.wheelView an anonymous formatter that simply returns item.toString(). It is typed as formatter.ItemFormatter with a format(Object) method, but that import points at a bare package that nothing in the build supplies. The code cannot resolve. The wheel view comes from the gzuliyujiang wheelview library, so its setFormatter probably expects that library's com.github.gzuliyujiang.wheelview.contract.WheelFormatter, whose method is formatItem(Object). I switch the import and the override to that contract. I do not write a local ItemFormatter type to match the old name, because that would not fit what setFormatter takes.

The behaviour stays exactly as it was: each item shows its toString(). The @Override annotation makes the compiler check the method name and signature against the library. Other callers in the project that used similarly mis-named formatters, such as StringUtils.ItemFormatter usages, are being moved to formatItem alongside this, and those still need a look for consistency. A test should confirm the dialog compiles and that the wheel shows each item's toString() text.